UpgradeReceiver has local names that say nothing. The downloads-list intent is called intent1, and the query for the downloaded APK's URI goes through a pointless variable named columnIndex that holds a column name. The names should make the receiver read clearly without changing behaviour, matching cleanup done elsewhere in the app.

When the notification is clicked, onReceive builds an ACTION_VIEW_DOWNLOADS intent, sets FLAG_ACTIVITY_NEW_TASK and starts it. The variable is named intent1, which only marks it as different from the incoming intent parameter. I'll call it downloadsIntent so the name says what it opens. In the download lookup, the cursor path assigns DownloadManager.COLUMN_LOCAL_URI to a String called columnIndex, but it is a column name, not an index. The real index comes from getColumnIndexOrThrow. I'll pass the constant straight in and drop the temporary, rather than renaming it to something like columnName, because nothing else uses it.

Behaviour must not change. The null check on the cursor, the moveToFirst guard and closing the cursor all stay as they are, and the same intent action and flag are kept. Other files get the same kind of tidy-up, such as renamed lambda parameters and the openTentcentMap spelling fix, but this file needs nothing from them. A test would only need to confirm that the notification click still starts the downloads activity with NEW_TASK.